The row binding class for mission leads takes its binding component through a type named `e_2`, imported from `b.l`. That name is unclear and does not match the data binding API. The binding should take the standard `DataBindingComponent` type so it matches the rest of the databinding layer and reads clearly.

Right now `RowMissionLeadBindingImpl` imports `b.l.e_2` and uses it as the type of `bindingComponent` in both constructors. The two-argument constructor passes that component to `mapBindings` with 5 slots, then delegates to the three-argument constructor, which passes it on to `super`. The same `e_2` usage runs through the sibling binding classes, such as `SearchToolbarBindingImpl`, `ActivitySearchBindingImpl` and `DialogPremiumSearchBindingImpl`. The last of those also uses an unclear `ViewDataBinding.b_2` for its `sIncludes`.

I'll swap the import for `androidx.databinding.DataBindingComponent` and retype both constructor parameters. I won't add an alias or wrapper type, because the calls pass the value straight through, and `ViewDataBinding` is already imported from androidx here. Slot counts, argument ordering and the `mapBindings` call stay as they are. Every other Impl class needs the same swap in the same pass, or the shared base and call sites won't agree. Callers that build these bindings probably need a look too. A compile of all the bindings, plus inflating this row layout and checking that the mission text and button views bind, should cover it.